The subscription polling job no longer matches the catalog view model. It reaches the repository through `apiClient` and writes the fetched profile into `profileLiveData`, so it is out of step with the rest of the app. Refreshed profiles should land in the same profile state that everything else observes.

Today `subscriptionJob` casts `model.apiClient` to `ApiRepository` to open the local store, to fetch the profile and to re-check `SP_TOKEN`. When `profileState.value` is `ProfileLoaded`, it assigns the fetched profile to `model.profileLiveData.value`. The other jobs that use `CatalogBrowserViewModel`, such as `logoutJob2`, `movieIdJob` and `fetchProfile`, are moving to `model.repository` and `profileState`. This job is still on the old names. It also checks one property and writes another, so the `ProfileLoaded` guard is reading state that the poller never updates.

I will switch all three casts to `model.repository` and write the result into `model.profileState.value`. The polling logic stays as it is: one `pollDelay` before the first fetch, a fetch only while the state is `ProfileLoaded`, and continuing only while the token is non-blank and `isSubscribed()` holds. Writing an error result into `profileState` will probably stop later fetches, since the guard then fails.

A test should pin down that a successful poll updates `profileState` and that a blank token ends the loop.